The accessors on the Song model do not match what they return. The value that is really a song's length in milliseconds is read through a track-number accessor, and the value that is really the album id is read through a duration accessor. So in the playback service the album art lookup, the recent-albums entry and the favourites row all pass "duration" where they mean the album id, and the lock-screen duration is fed from "track number". Playback works, but the code is misleading and easy to break. I want names that say what each value is, with no change in behaviour or stored data.

The Song constructors show what the fields really hold. The value passed in as trackNumber goes through FormatUtils.formatDuration to build the genre text, so it is the song's length. The field called duration is what the playback service hands to AlbumArtLoader.loadAlbumArt and RecentDatabase.addAlbum, and what it stores in the favourites "album_id" column, so it is the album id. In trackStarted, in the favourites insert, in loadArtwork and in the RemoteControlClient metadata, MusicService reads the length through getTrackNumber and the album id through getDuration. Every call is right by value and wrong by name.

I am renaming, not reinterpreting. The length becomes duration and the album id becomes albumId, and every caller changes to match. Each call site keeps the same value in the same position. favourites.saveSong still gets the length and then the album id ahead of the favourite flag and artist id, the "duration" and "album_id" columns get the same numbers as before, and loadArtwork and addAlbum still get the album id. Because of that, existing favourites and recent rows stay consistent and no migration is needed. I will not swap the values to fit the old names. That would change what is stored and what art gets loaded. The types also stay as they are: the length is an int in the constructors and the album id is a long.

The rename reaches well past this service. The AlbumArtLoader collage logic, the album art rewrite in EditInfoActivity, PlaybackController.getAlbumId and the tab tests all read the album id through getDuration today. Any code still calling getTrackNumber for a length also needs a look. The compiler will catch most of it, but a call that now lands on the other long getter would still compile, so I will check each site by meaning. A test should pin down that the album_id extra on the album intent equals the song's album id. It would also help to check that the metadata duration and the art lookup get the length and the album id.